The settings screen tests can reach the real backend, because nothing points the app at the test backend replacement before a screen first reads its server address. Every settings test should run against the replacement, so results do not depend on the network or on the order tests run in.

SettingsTest builds SettingsActivity through Robolectric and reads configuration through Constant and UserSave. Nothing in the class sets up the backend before a test starts. The address is probably read once, when a screen first loads, so it has to be redirected before any activity is built. A shared helper, TestApp.host(), is meant to do that redirection. LoginTest, RegisterTest and H5PageTest are getting the same treatment.

I'll add a JUnit @Before method named backend() that calls TestApp.host(). It runs before every test and before anything in a test body opens a screen. I prefer this to calling the helper inside each test, which would be easy to forget in new tests. I also want the same small method, with the same comment, in all four classes so they read alike. One thing still needs a look: the app field is initialized before @Before runs. That should be fine, since it only fetches the application and does not read the address. A settings test that hits a network-backed action should then get the replacement's response, not a real one.